ECS3001T headsets, including the ECS3001T_EN and ECS3001T_ZTE variants, still open their own separate firmware update screen. That screen is meant to give way to the shared one EH902 uses, which now covers the profiles that share it. The goal is one consistent update flow for these headsets instead of a parallel screen that has to be maintained on its own.

In DeviceActivityRouter, the OTA branch maps a scanned device's product type to an activity class. Today ESS3001T and ESS3001P go to ESS3001TOtaActivity, and ES901 and ES901_EQ go to ES901BaseOtaActivity. The three ECS3001T types (ECS3001T, ECS3001T_EN, ECS3001T_ZTE) go to ECS3001TUdfActivity. The shared EH902 update base class in the ecs3001t_ota package says it serves EH902 "and the profiles that share its screen", so ECS3001T belongs on EH902UdfActivity. The smallest fix is to return that class from the existing ECS3001T branch. That keeps the condition and the other product branches exactly as they are. I don't want a new branch or a per-variant split, because all three types should behave the same.

Once nothing in this file uses the ECS3001TUdfActivity import, it goes away. EH902UdfActivity has no import change here, so I still need to check that it resolves, probably through an existing import. I also have to look for other callers of ECS3001TUdfActivity before assuming it can go. A test should confirm that each of the three ECS3001T types resolves to EH902UdfActivity, and that ESS3001T/P and ES901/ES901_EQ still resolve to their current classes.